The page adapter base class declares its methods with meaningless parameter names: viewGroup, view, i and obj. When someone subclasses it and lets the IDE generate overrides, or reads the javadoc, nothing says what each argument is. One example is that the int in instantiateItem, destroyItem and getPageTitle is the page position. The parameters should carry descriptive names, applied the same way across the ViewGroup overloads and the deprecated View overloads. Behaviour, signatures and the forwarding between overloads must stay exactly as they are, so existing subclasses keep compiling and working.

Right now PageAdapter gives most of its parameters a generic name. The ViewGroup overloads of instantiateItem, destroyItem, setPrimaryItem, startUpdate and finishUpdate take a viewGroup, and each one casts it to View and forwards to the matching deprecated View overload. Those deprecated overloads take view, i and obj. Two of them throw UnsupportedOperationException when a subclass does not override them, and the others are empty. getPageWidth returns 1.0f, getItemPosition returns -1, and getPageTitle returns null, each behind a bare i or obj. The code is correct. It just tells a subclass author nothing about what the arguments mean.

My plan is to rename only. The page container becomes container in both overload families, the int becomes position, and the Object becomes object. I want the deprecated View overloads to use container as well, not keep view. They are alternative entry points to the same operation, so matching names make clear they mirror each other. I'll leave view in isViewFromObject, because there the argument really is a page view and not the container. Java overload resolution and binary compatibility depend only on types, so existing overrides, whatever parameter names they use, still bind the same way. Each forwarding call is just rewritten with the new names, keeping the same cast to View and the same argument order. The observer methods and restoreState already have readable parameter names, so I'm not touching them.

The same kind of cleanup belongs in neighbouring classes. SplashActivity.proceedToStart and StartActivity.showUpdateDialog take an activity named context. The StartAppBannerListener constructor takes a loader named fbAdHelper. The AssetDatabaseHelper callbacks use arg0, arg1 and arg2. ItemAdapter's constructor takes locationDetails and arrayList. StartActivity's doInBackground takes voids. Once ItemAdapter's parameters are renamed to activity and items, they shadow the fields, so those assignments need this. qualifiers. Otherwise they turn into self-assignments and the fields stay null.

There is nothing new for tests to cover in behaviour. They can still pin the existing defaults: the ViewGroup overloads forward to the View overloads, and the unoverridden instantiateItem and destroyItem throw UnsupportedOperationException. getPageWidth stays 1.0f, getItemPosition stays -1, and getPageTitle stays null. For ItemAdapter, a check that the constructor actually stores the activity and the list would catch a missing this. qualifier.